CommonDialog makes its window background transparent by passing a bare 0 to ColorDrawable. That value only reads as "transparent" through an explanatory comment. The two places that set the window background should say what they mean directly, so readers don't have to decode a magic number.

In CommonDialog, after show() and setContentView(dialogView), both code paths call getWindow().setBackgroundDrawable(new ColorDrawable(0)) when the window is non-null. The first call carries a two-line comment explaining that ColorDrawable(0) is fully transparent. The second call has no comment, so a reader there has to remember or look up that 0 is ARGB with zero alpha. Color.TRANSPARENT is the named constant for that same value. Switching to it keeps behaviour identical and makes the intent obvious at each call site.

I'll replace the literal in both places and shorten the first comment so it explains why the window is made transparent rather than what 0 means. The import for android.graphics.Color probably needs adding if the file doesn't already have it, so that needs a check. No visible behaviour changes, so any existing rendering tests should pass unchanged. A test would only need to confirm that the window background drawable is still a fully transparent colour.